The download listener's callback names do not match what they report. The one called on a finished unzip is named as a failure. The one called when a download fails is named as a pause. The one called when an unzip fails is named as a deletion. Anyone adding a listener or reading the event handling gets misled. I want every callback named after the stage it actually signals, with what each one does left exactly as it is.

In the application class, the anonymous TaskManager.Listener posts a DownloadResultEvent with a fixed code from each callback. onSuccess posts 2, onCodeReceived posts 5, onFailed posts 1, onPaused posts 4, onStopped posts 6, onDeleted posts 8 and onRemoved posts 3. The toasts in MyActivity show what these really mean. onSuccess shows the download-start string, so it means the task was submitted. onFailed shows the success string, so it means the unzip finished. onPaused shows the download-fail string. onDeleted shows the zip-fail string. onRemoved shows the stop string, so it means a pause. onStopped has an empty body there, but it probably marks the start of unzipping. I am renaming rather than moving bodies between callbacks. Moving bodies would risk changing which event code goes with which real stage. The numeric codes and every handler body must stay exactly as they are.

The interface declaration and the TaskManager code that fires these callbacks need the new names. That code probably lives in TaskManager, and it still needs a look. Every implementer has to change at the same time: MyActivity, PostDetailsActivtiy, GameDetailActivity, HomeFragment and any others. The subclasses also have to update their super calls. @Override annotations will flag any implementer I miss at compile time. Some implementers use misleading parameter names, such as id, code and msg for the progress callback. I leave those for now. A test should drive each download and unzip stage and check that the matching DownloadResultEvent code is posted.